The server endpoint is hard-coded as a literal URL in every screen that sends a request. The copies have drifted: some use http and some https, and the hosts differ. Requests should all go to one configured endpoint so that changing servers means editing a single place.

ForgetPasswordActivity builds a CommandRequest, wraps it in a GsonRequest with Method.POST, and passes a literal URL in two places. Both are the same http string. Across the app the same pattern repeats in the login, register, cashier, merchant, cash-flow, refund, statistics and update-check code. Those literals point at different hosts and mix http with https. So which server a request reaches depends on which screen sent it. The cause is plain duplication: each class pasted its own URL.

I'll take the endpoint from the existing ServiceCode class in com.renvatec, through a SERVER_URL constant. Each call site imports it and passes it in place of the literal. I'll leave the command codes, payloads and listeners untouched. I'm not wrapping request creation in a shared helper, because the call sites differ in request types and flow, and this change is only about where the URL lives. Because the hosts and schemes were inconsistent, some screens will now hit a different server than before. I want to check that the chosen value serves every command these screens use. A check worth having is that each GsonRequest built here targets ServiceCode.SERVER_URL.